When the auth interceptor cannot get a new token, it returns a locally built 500 response. That response is incomplete, lacking protocol and body. Building it can fail, or callers can break when they read the body. Callers should reliably get a 500 "Unable to authorize" with an empty body.

When the token refresh fails, the interceptor logs "Unable to obtain new token" and builds a Response from originalRequest with only code 500 and message "Unable to authorize". OkHttp's Response.Builder requires a protocol and throws IllegalStateException from build() when it is missing. So this path probably crashes instead of handing the 500 back. Even if it did build, a null body would trip up callers that read or close response.body(). The fix is to set the protocol to Protocol.HTTP_1_1 and attach an empty ResponseBody created from "" with no media type. I'll also update the comment so it says callers see an empty body.

I am keeping the synthetic-response approach rather than throwing an IOException, because the comment says callers expect a 500 and the request is never sent. A test should force the refresh to fail. It should then assert that no network call happens, the code is 500, the message matches, and the body is non-null and reads as an empty string.